State holders across the TV screens and view models are built through a small indirect helper, nCYdrPiEoI.NKIP9ZsUeT. It hides what kind of flow each field really holds and adds a dependency on an unclear helper class. We want each state holder built in a way that plainly shows it is a mutable state flow with a given initial value. Behaviour and initial values must not change.

Right now TvVodMainFragment sets isSectionsLoading and isContentEmpty by calling nCYdrPiEoI.NKIP9ZsUeT(Boolean.FALSE). Many view models use the same call: TvTariffPlanViewModel, TifSetupViewModel, the parental control ones, TvLogOutViewModel, TvPlayerAspectViewModel, region, welcome, household devices and SplashActivityViewModel. Each returns an amkV30JY0L. TvPlayerAspectViewModel and TvHouseHoldDevicesViewModel already build their shared-flow events openly, with OZbmqSvMFV.of(SharedFlowKt.MutableSharedFlow(...)). So the clear, matching pattern for state is amkV30JY0L.of(StateFlowKt.MutableStateFlow(initial)). I'm choosing that over keeping the helper under a better name, so that both kinds of holder read the same way. I'm assuming amkV30JY0L.of wraps the flow the same way NKIP9ZsUeT did. That needs a check, since every field keeps its declared amkV30JY0L type.

Initial values have to stay exactly as they are: false, "", null, and the sentinel objects such as z3HaOvy5cR.SBFrZRdaGC. The null cases matter because anything reading the TifSetupViewModel state must accept null before the first update. In SplashActivityViewModel the Boolean.FALSE result is thrown away, so a bare MutableStateFlow call is enough there. Every file loses the nCYdrPiEoI import and gains StateFlowKt. Other call sites in files I haven't covered probably need the same edit. A test should check that each holder emits its original initial value, and that the two VOD flags still start false, because they are combined into one flow in oKLzR40VKh.